The splash screen's consent and start-up ad flow is hard to follow. ConsentFormDismissListener hands consent-form load failures to a class called a_2 in package b9. It hands the first app-open ad load to a class called fg0, which sits in the Google ads internal package and exposes its state as fields j, h and i. Anyone tracing why the splash screen moves on, or why an ad retries, has to guess what these mean. The wanted outcome is that these splash-flow helpers live in the app's own packages under descriptive names, with the behaviour exactly as it is today.

Right now ConsentFormDismissListener has two jobs. When consent is obtained and ads can be requested, it starts the admob_startup_hf load with an fg0(activity, adRequest, adCallback, 1). Otherwise it loads the consent form through ConsentLoadListener with a b9.a_2(21) failure listener. fg0 keeps the activity in j, the request in h and the full-screen callback in i. FloorAdLoadCallback reaches into those fields for three things: the retry with admob_startup, the final "Failed to load Ads" toast followed by openNextScreen, and attaching the callback before a loaded ad is shown. Nothing here is broken. The problem is that the names hide the intent, and a class placed in com.google.android.gms.internal.ads looks like library code when it is really ours.

I plan to move fg0 into app.listeners as SplashAdLoadCallback, with fields named activity, request and callback. I will move b9.a_2 into app.callbacks as ConsentFormLoadErrorListener. I could instead just add comments on the old classes, but comments don't change the call sites. Every cast like ((fg0) target).j would still read as noise. Renaming the fields is the point, because FloorAdLoadCallback reads them directly.

The constructor arguments and their order stay the same. The kind values 1 and 21 are passed unchanged, so the branching in FloorAdLoadCallback still sees kind 1 on the first splash request and kind 0 on the retry. In FloorAdLoadCallback I need to update the casts and field reads in both the failure and success paths, and the doc comment that mentions fg0. Its constructor parameters named xyz and flag can become target and kind while I'm there. The fg0 import in ConsentFormDismissListener goes away, since the new class shares its package, and I add an import for ConsentFormLoadErrorListener. Other users of fg0 or b9.a_2 elsewhere in the project still need a look so nothing keeps referencing the old names. In AdFetchListener, the locals mediumAd and lowAd can simply be called appController.

A test should confirm three behaviours stay the same. The first splash load still uses admob_startup_hf. A first failure retries with admob_startup using the same request object. A second failure shows the toast and opens the next screen.